The channel-switch sequence in the live view is written out in two places: the switch button's click handler, and the confirm button of the "no back camera" dialog that appears when starting live returns code 3005. Each place releases the player and then sends the stop-live request on its own. The two copies can drift apart. There should be one shared way to switch channels, and both entry points should use it, so that they always behave the same.

Right now `ivLiveSwitch.onClick(3000)` calls `onDestroyVideo()` and then `viewModel.stopLive(device.deviceSn, channelNo)`. The comment there says the player is released before the stop request and that the new channel starts from the stopLiveRes observer. The 3005 branch of the `startLiveRes` observer has a `TipPopupWithoutCancel` callback that repeats those same two calls. Its comment says the button "does what the switch does". That is a promise nothing enforces. If someone later changes the ordering or adds a step in one place, the other place silently diverges.

I'll pull the two calls into one private `switchChannel()` and move the ordering comment there, because that is where the ordering is decided. Both the switch click and the dialog callback will then call it. The dialog must not go through the switch's click: the click is debounced with 3000, so a dialog confirm shortly after a user tap could be swallowed. The 3005 comment should keep saying it bypasses the debounced click. Behaviour should not change. The order stays release first, then stop, and the stopLiveRes observer still handles starting the other channel. A test should pin down that both the switch tap and the 3005 dialog confirm release the player and then issue stopLive with the current `channelNo`, in that order.